The PK match-friend dialog no longer compiles against the shared base classes and helper libraries the room module has moved to. It still uses old import paths for the safe-click extension and the router. It overrides the layout id as a property, and it sets the progress view's values through property syntax. The dialog needs to build and behave as before: inject its route arguments, handle cancel, and run the progress animation. It should also match the other PK dialogs that were brought in line alongside it.

Right now PkMatchFriendDialogFragment imports setSafeClickListener from `ext` and calls `Router.getInstance().inject(this)` from `launcher`. The sibling PK fragments are being moved to `app.view.setSafeClickListener` and `ARouter.getInstance().inject(this)` in place of their own varied injection helpers. This dialog should follow the same pattern so that all of them resolve against the same packages. The other inconsistencies are in how the dialog talks to its base and its view. It overrides `layoutId` as a getter property, while BaseDialogFragment probably declares `getLayoutId()` as a function. It also assigns `duration`, `speed` and `color` on `progressView` as Kotlin properties, which only works if the view exposes matching getters. I'll call `setDuration`, `setSpeed` and `setColor` explicitly, the same way `setAlpha` is already called. The values stay the same: 4000, 800, alpha 100, and the primary color.

I'm not changing behaviour. Injection stays the first thing in `initView`, so the `@Autowired` fields such as `icon` still get filled before anything reads them. The cancel handler and `dismissAllowingStateLoss` stay as they are. What I still need to check is whether the progress view actually has those setters, and whether any other fragment in the module overrides `layoutId` the old way. A quick test is enough: open the dialog through its route, check that the injected fields are populated, check that the progress animation starts, and check that cancel closes the dialog only once the request's callback runs.